When the rating dialog is open and the main-screen task for kind 19 runs, the app crashes with a NullPointerException. The task should close the showing rating dialog quietly and do nothing when the dialog is not showing. The tests should pin that behaviour.

Today `TaskDispatcher` with kind 19 casts its target to `RateUsDialog`. If `d.isShowing` is true it throws a bare `NullPointerException`, and if the dialog is not showing it does nothing. Nothing is actually null here. The throw turns a normal state, the dialog being visible, into a crash. The surrounding kinds either toggle UI or report state, so dismissing the dialog fits better. I replace the throw with `d.dismiss()` and keep the `isShowing` guard. A dialog that is not showing is then still left alone, and the first `run()` before `show()` in the test stays a no-op.

The tests have to move with it. In `mainScreenTasks`, the `assertThrows` becomes a plain `run()` after `d.show()`, followed by `assertFalse(d.isShowing)`, and the doc comment now says 19 dismisses the dialog. `GlueTest` has a separate `npe(...)` check that expected kind 19 to throw on a shown dialog. I drop that check and its `RateUsDialog` import, because the new test covers the dismissal.